The binding constructors, in the room member binding and in the other generated-style bindings, take their binding component as an unclearly named type, e_2. It should be the readable DataBindingComponent type. That way callers and subclasses can see what argument the constructor expects and pass it without guessing.

Right now RoomMemberBinding3's constructor takes its first parameter as e_2 and passes it straight through to o_2's constructor as super(0, root, bindingComponent). The name e_2 says nothing about what the object is. Every subclass and sibling binding repeats the same opaque type: MemberProfileBinding2, RoomMemberProfileBinding2, SpeakerItemBinding, ChatParticipantBinding and others. The fix is a type rename on the parameter, plus swapping the import from androidx.databinding.e_2 to androidx.databinding.DataBindingComponent. The body, the 0 first argument and the view parameters all stay as they are.

This only compiles if o_2's constructor also accepts DataBindingComponent. So that base class probably needs the same change, and it still needs a look. Subclasses call super with the argument they received, so every constructor in the chain has to switch together. Otherwise the super calls stop matching. I'll grep for any remaining e_2 references, including fully qualified ones. A test should confirm the bindings still build and inflate with the component passed through unchanged.